The class that models a PDF font descriptor is named FontMetrics2. That name hides what the class is, and it sits beside FontMetrics3, which is easy to confuse with it. Rename the type after the PDF concept it represents, and update every caller so the code still builds and behaves as before.

The class in com.solvalio.cmap is built from a /FontDescriptor dictionary. It reads Flags, Ascent and Descent, and it holds the FontFile, FontFile2 and FontFile3 streams. Its own doc comment already calls it a font descriptor. Its name, FontMetrics2, says none of that, and readers mix it up with FontMetrics3, the separate metrics type that CIDFontData also carries. Factory methods are already called createFontDescriptor and fields are called fontDescriptor, so the type name is the odd one out. I'm renaming the class to FontDescriptor rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. In FontCache, only the import and the return type of createFontDescriptor change; it still delegates to the descriptor factory. ResourceFactory, FontFactory, AwtFont, SimpleCharMap, FontEncoder, CIDFontData and GlyphLayout all need matching type updates. Any remaining references elsewhere still need a search. The existing font-loading tests, which cover embedded-file detection and substitution, should pass unchanged.